The widget test carries its own private helper that stores a feed with a handful of items one minute apart, the first newest, in the default category. The new tests for the reader screen and the feed screen need the same fixture, but they also need to put feeds into a chosen category and to look up a feed's item ids, newest first. Copying the helper into each test class would let the copies drift. Every test class should share one way to seed feeds, with the category as a parameter, and the widget tests should keep behaving as they do now.

Right now `WidgetTest` has a private `addFeed(String title, String... items)`. It creates a feed through `ProviderHelper.createFeed` with a link built from the title and category 0. It loads the headers back with `getFeedHeaders` and adds one `RssItem` per title, each dated `now - i * 60000L` so the first one is newest. Then it saves with `ProviderHelper.saveFeed`. That setup is exactly what the reader and feed tests want too. The reader test, though, needs a feed inside a real category (for example "Sports") next to one in category 0. The feed tests also mark items read or starred by id, so they need the ids in newest-first order.

I'm moving the helper up into `AppTestCase` as a protected `addFeed(int categoryId, String title, String... items)`. It has the same body, with `categoryId` passed to `createFeed` instead of the fixed 0. Next to it goes a protected `itemIds(int feedId)`. It queries `FeedProvider.RSS_ITEM_URI` for `_id` filtered by `feed_id` and ordered by `updateTime desc`, and it closes the cursor. I also considered overloading to keep a no-category version, but an explicit first argument keeps every call site clear about where the feed lands. With only a handful of callers, updating them is cheap.

In `WidgetTest` this means removing the private helper and its now-unused imports (`RssFeed`, `ProviderHelper`, `Date`). Each call becomes `addFeed(0, ...)`, so these tests still store feeds in category 0 as before. `RssItem` stays imported since the file still uses it. `AppTestCase` picks up the imports the helpers need.

The widget tests should pass unchanged. That includes the comment's assumption that each save pushes a widget update at that feed's id, so the last feed added ("Third") is the one shown. One thing I'm inferring and haven't confirmed: that `updateTime` follows the item dates, so that `itemIds` really comes back newest first. The new feed test pins this down by expecting the first id to be the "new" item.